When the upgrade check reports that the installed package needs no upgrade (code 10501), the upgrade dialog stays open with its spinner turning and no button, so the user is stuck. The dialog should close in that case.

In UpgradeDialog's check callback, onResult handles code 10501 by only logging the message through Logger.logWtfFormatted. The comment says the button and progress keep whatever state onStart left them in, and that state is a spinning progress with no button. The result is a dialog the user can only escape by other means. The 200 branch replaces the model and continues, and other codes are handled elsewhere. I keep the log and then call dismiss() in the 10501 branch. I prefer that over showing a button or a "no upgrade" state, because there is nothing left for the user to do. I also rewrite the comment so it describes this behaviour.

While I'm in the file, the comment above the date formatting names getCreateTime, but the code calls model.getDateline(). I'm fixing the comment to match. The surrounding work in other files changes download resume, the MD5 failure code, and cache-dir creation. A test should check that a 10501 response leaves the dialog no longer showing.